The contact list used for picking chat partners and for @-mentions shows the wrong identity data for each friend. Names, the alphabetical letter grouping, keyword highlighting, avatars and the mention callback all read from the friend's older user record. The account-level profile holds the current nickname, avatar and uid that the rest of the messaging flow expects. Contacts should be displayed, sorted, searched and mentioned using that account profile, so that what people see and tag matches their actual current nickname and picture. The certification badge behaviour should stay as it is.

In MsgContactAdapter, each AnchorFriend is treated as having its identity in `userInfo`. When friends are added, the first character of `userInfo.userName` is upper-cased and run through PinyinUtil to pick a letter section. In the user view holder, the name comes from `userInfo.userName`. When a keyword is set, the adapter scans the lower-cased name for matches and builds a SpannableString. The avatar comes from `userInfo.url`, and a tap on the row passes `userInfo.userName` and `userInfo.userId` to `AtCallBack.onAt`. The friend also carries an `accountInfo` with `nickname`, `avatar` and `uid`, and that is the profile the mention flow should use. Reading the older fields gives stale or mismatched names and pictures, and mentions that carry the wrong identity.

The fix is to read every identity field from `accountInfo`: nickname for grouping, display and highlighting, avatar for the image, and nickname plus uid for `onAt`. The fields have to move together. If grouping used one name and display used another, a contact could land under a letter that doesn't match its visible name. If highlighting scanned a different string than the one wrapped in the SpannableString, the span indices could run past the text. So the length check, the substring comparison in the while loop, and the SpannableString source all need the same `accountInfo.nickname`.

I leave `userInfo.certifiedInfo` for `setCertifiedInfo` alone. Certification is not part of the account profile fields I'm switching to, and the badge is expected to behave as before. The non-mention path calls `LetterChatAct.startChat` with `InviteMemberFragment.toUserInfo(anchorFriend)`. That conversion probably still builds from `userInfo`. I should check whether it also needs the account profile, but it is outside this adapter, so here I only note it.

There are edge cases. The grouping code checks `nickname.length() > 0` before taking the first character, so an empty nickname still skips pinyin lookup just as an empty userName did. It would not handle a null `accountInfo` or a null nickname, and the old code had the same exposure on `userInfo`. I should confirm that the friend-list source always fills `accountInfo`, or rows without it will throw. The highlight loop's bounds depend only on the nickname length and the keyword length, so they carry over unchanged.

Tests should cover several things. A friend whose account nickname differs from its legacy userName should show the nickname, be grouped under the nickname's first letter or pinyin initial, and get highlighting when a keyword matches inside the nickname. The row should load the account avatar URL. Tapping the row with an AtCallBack set should deliver the nickname and uid. The certification badge should still come from `userInfo`.